The anonymous `onFailure` overrides in the video play screen name their two string parameters `error` and `message`. That hides which one is the code and which is the text. Other callbacks across the app use other names for the same pair. These overrides should use consistent, self-describing parameter names.

In the video play activity, three anonymous callbacks override `onFailure(String error, String message)`. One has an empty body and the other two only call `dismissProgressDialog()`. Nothing reads either parameter, so this is purely about naming. Across the app the same pair turns up as `code/msg`, `errCode/errMsg`, `actionType/error`, `statusCode/errorResponse` and even `msg/detailmsg`. In that last one the first argument, which is probably a code, gets called a message, which invites misuse. The callback interface itself probably declares something clearer, and I still need to check it.

I am settling on `errorCode` and `errorMsg` everywhere, and I am changing this file together with the other callers so the pattern is uniform. Parameter names are not part of a Java override signature, so behavior stays exactly the same. The three bodies keep doing what they do now. No test can pin this down beyond a normal compile.